In the scan-code supermarket purchase screen, the empty view can show up before every shopping-bag query has answered when more than one bag config is added, because only the last config's codes are counted. Goods are also stamped with the general mall's company number rather than the mall the user is currently scanning in. And a late query answer can touch a view that is already gone. Empty-state timing, company numbers and late answers should all behave correctly.

Right now addShoppingBag splits the bag type string on ";" and assigns the resulting count straight to bagCount. Each call overwrites it, so with several bag configs bagCount holds only the last one's codes. The query callback bumps queriedCount and shows the empty view once queriedCount reaches bagCount, which can fire while answers for earlier configs are still pending. I'll make addShoppingBag add to bagCount instead, so it becomes the total across configs, and update the field comment to say so. That only works if bagCount and queriedCount start from zero on each refresh. No comment ties this to refreshPage yet, so I still need to check that refreshPage really resets both. The case with no bags keeps working as the comment describes: bagCount is 0, so the first answer already satisfies the check.

In the same callback, mViewRef.get() is called without a guard, unlike addShoppingBag, which checks checkViewRefIsNull first. An answer that arrives after the view is detached would fail there, so I'll add the same check before showEmptyView. Separately, fillGoodsInfo takes the company number from getMallInfo(). In the scan-code flow it should come from getScanCodeCurrentmallInfo(), so it matches the mall being scanned. A test should add two bag configs with several codes each and confirm the empty view only appears after the last answer. It should also cover an answer arriving after the view is detached, and check the company number when the current mall differs from the general one.